In the sales ranking / return money screen, picking a different date range (30, 90 or 180 days) keeps whatever list page the user had scrolled or paged to. The new range should load from its first page, so the results are not offset or partly missing.

When a date tab is chosen, the handler calls mActivity.selectDate(position), then the switch on position sets mStarttime and mEndtime, updates mTimeStageText, writes startdate and enddate into mAbRequestParams and calls requestPicData. That call chains the list request after the chart loads. Only the dates are refreshed, though. mCurrentPage and the "pagenum" entry in mAbRequestParams still hold whatever page the user last paged to, so the list for the new range is requested from that page onward.

I'll reset mCurrentPage to 1 and put "pagenum" back into mAbRequestParams once, before the switch. That way every case gets the reset and I don't have to repeat it in each branch. I'll also update the comment in the branch so it no longer says only the dates change. Still to check: whether paging later reads mCurrentPage so it continues correctly, and whether the adapter's old items get cleared when page 1 is loaded again. A test should switch ranges after paging and confirm the list request carries pagenum 1.